The QR-code result handler no longer builds against the shared common and http layers. Those layers were reorganised: type tokens, app-level config, utility helpers and dialog helpers now live under different names or shapes, and this handler still refers to the old ones. Scanning is a core entry point for Whistle login, short-URL checks, user cards and cross-school hints, so this class has to compile and keep behaving the same against the current APIs. While in there, the login intent should carry the "result" extra only once.

Today the handler reaches into several shared pieces that have moved. It creates Gson type tokens as inner classes of the client with `apiClient.new TimeLimitedTypeToken()` and `apiClient.new QRUrlStatusTypeToken()`. It reads the QR base URL and the domain through `application.config`. It sends the school value from `apiClient.app.getSchool()`. It guards the error toast with `WhistleUtils.isActivityValid(activity, true)` and shows the cross-school hint with `WhistleUtils.showConfirmDialog`. Sibling classes are being moved to the same reorganised API in the same pass: `BroadcastUtils.register` and `unregister`, `DensityUtils.dp2px`, callbacks that receive an `HttpResponse2`, and type tokens as standalone classes such as `GetAllSchoolAppResultTypeToken`. So the fix here is to adapt call sites, not to redesign anything.

For the tokens, I'll import `TimeLimitedTypeToken` and `QRUrlStatusTypeToken` from the http package and build them with `new X(apiClient)`. I could keep inner classes on `ApiClient` just for this file, but other callers have already moved to top-level tokens, and being consistent matters more. Each token still needs the client instance, so it is passed to the constructor. The request codes, endpoints, parameter maps and HTTP methods all stay the same, so the calls to the server are unchanged apart from the school value.

The config lookups become `application.cloudConfig.getQRUrl()` and `application.cloudConfig.getDomain()`. The logic around them does not change. An empty QR URL still classifies every scan as `TYPE_LINK`. The same-school check is still `user.getJid().endsWith(domain)`. The "school" parameter for getQRUrlStatus now comes from `apiClient.app.getDomain()`. That is the accessor the app object exposes now. I should still confirm it returns the identifier the backend expects under "school", because a wrong value there would quietly change how the server answers URL status queries.

For the UI helpers, I'll use `WhistleUtils.isContextAlive(activity)` in `showError`. The response comes back asynchronously, so the point of the guard is to skip the toast once the activity is gone. I need to check that `isContextAlive` also treats a finishing activity as not alive, as the old `true` flag probably did. Otherwise a toast could pop up over a closing screen. `showTipDialog` replaces `showConfirmDialog` with the same arguments: title, message, ok text, non-cancelable, and a click listener that calls `onAcrossSchoolConfirmed`. I should confirm it still shows a single-button dialog with the given cancelable flag, so subclasses that override the confirm hook see no change.

In `doWhistleLogin` the intent puts "result" twice: first the raw scan, then the parsed `whistleInfo`. The second call overwrites the first, so `QRCodeLoginActivity` already only receives `whistleInfo`. Dropping the first put removes dead code without changing behaviour.

Other files are being fixed in parallel, so the whole module has to build together before any of this can be checked. For tests, I want to pin down a few things. `parseResultType` should return `TYPE_LINK` when the cloud config's QR URL is empty. `handleUser` should open the detail screen only when the jid ends with the cloud config domain, and show the cross-school dialog otherwise. The getQRUrlStatus request should carry the url and the domain-backed school parameter. `showError` should not toast after the activity is destroyed. The login intent should carry the parsed whistle info under "result".